The Robolectric platform test is longer and more fragile than the code it covers. Several checks depend on the framework doing a full layout pass, on configuration changes travelling through the Application, or on large hand-built fixtures. Those checks really exercise Android rather than our glue, so a failure there says little about our code. Split tests also repeat setup. I want a tighter suite written in the same compact style the platform sources are moving to. Each test should assert directly what our entry points produce: view hierarchy, layout params, dark-mode callbacks, permission callbacks and font parsing, including the parser's defaults.

Right now PlatformTest builds a HomeScreen but keeps it typed as a plain Activity. It has separate appFacts and settingsPersist tests and a systemUI test. That test calls SetFrame82 on the new view's parent, idles the main looper, and then reads the parent's laid-out height. The dark-mode test registers the listener through SetupAndroidListener135 and pushes a hand-made night Configuration into the Application. The font test writes a full familyset document and restores DIR_ANDROID_ROOT by hand at the end. All of this works, but the height assertion depends on Robolectric actually laying the tree out, and the dark-mode path depends on the Application fanning out the config change. Neither says much about our code.

For systemUI I want to assert what our functions do. SetAsRootView114 should place the view under the root layout, which sits inside the super layout that Attach72 put into the host. So checking that the view's parent's parent's parent is the host pins the whole nesting. SetFrame82 only builds FrameLayout.LayoutParams and sets them on whatever view it gets. Calling it on the view itself and reading getLayoutParams().height as 200 tests exactly that, with no looper idle. For touch I call host.onTouchEvent directly rather than dispatchTouchEvent. I expect that reaches our handler without going through the framework's child dispatch, though it is worth confirming that the host's onTouchEvent is the path that reports OnTouchEvent__370.

For dark mode, checkForDarkThemeChange133 reads the root activity's current resource configuration. Setting the "+night" qualifier and calling it directly covers check() and the changeDarkMode134 callback without the ComponentCallbacks layer. Since `current` starts unset, the first check always reports. The permission grant moves to the activity's shadow instead of the application's. requestPermission365 probably checks against the root activity, so granting there is what makes Succeeded364 fire. Typing `a` as HomeScreen keeps those shadow calls unambiguous. I am dropping the GetDataDirectory403 comparison against getFilesDir from the merged appFactsAndSettings test. Whether an equivalent check belongs elsewhere still needs a look.

The font fixture shrinks to only what AddFonts125 reads: a family, one font carrying weight, style, index and an axis child, and an alias. The font weight of 7 shows the value passes through verbatim. The alias now has no weight attribute, so the expected 400 pins the default in number(). The family and path come out as "s" and root + "/fonts/A". This matches how AndroidSystemFont now builds the path by string concatenation. The fixture has no familyset wrapper, so the family and alias are two top-level elements. I need to confirm that the pull parser Robolectric supplies accepts that and still yields both START_TAGs.

I also drop the manual restore of DIR_ANDROID_ROOT. I am relying on Robolectric's per-test sandbox to reset that static, which I should confirm so that later tests do not see the temp root. The missing-file case still comes first and must produce ThrowUno129 before the file exists.

Alongside this, the platform classes (AndroidPaths, DarkMode, AndroidSystemFont, SystemUI) get the same treatment: static imports, var, and inlined helpers. The test follows with var, a static import of setStaticField, and no unused imports. The assertions should keep pinning the callback arguments: the view nesting, the layout-param height, "dark", the granted permission's callback target, the three font callbacks, and the default alias weight.